Posting a comment on an agency's comment detail screen has coverage for a single successful post, but not for a post that fails after an earlier one succeeded. If that second post fails, the user must see the "评论失败！" toast, and the comment dialog must stay open with the typed text intact so nothing is lost. We need a test that guards this behaviour.

The existing test covers only one success: it opens the dialog from comment_icon_iv, commits, checks the posted userid, and waits for "评论成功！". Nothing checks what happens on a second attempt in the same activity after a success. That case is risky. A result flag, a callback or a cached response left over from the first post could make a later failure look like a success, or could close the dialog and throw away the user's text. I don't know whether CommentDetailActivity has such a leak today; that still needs a look. Either way, the behaviour should be pinned down.

I'll reuse the existing fixtures. I serve "mycomments", log in as u7, and start the activity with agencyId "a1". Then I post "Patient teachers" and wait both for the success toast and for getAllAgencyCommentById to be called at least twice. That second wait means the refresh after the post has finished before I break anything, so no request from the first round is still in flight. Next I stop the backend and null it, so the next request fails for real instead of through a mock. I open a fresh dialog, post "Small classes", and wait for "评论失败！". Last, I assert that this second dialog is still showing and that its content_et still holds "Small classes". Those checks are the outcome the user sees.